Several places in the ad code still import DpUtil from older packages, and this layout listener calls a width conversion whose name does not say what unit it returns. Every caller should use the single shared DpUtil, so the computed banner width stays consistent and all of them build against one helper.

LayoutWidthSaver waits for the first global layout, removes itself as a listener, and converts the view's pixel width with DpUtil.calculateWidth. It takes the activity from AdManager2.getShared().getActivity2(). It stores the result in AdConfig.bitmapWidth and commits that value to DownloadTracker.prefs under a built key. The helper comes from app.ad.common.lib.display, while other classes import their own DpUtil from ad.core.common.util.display or ad.nativead.support.util.display. These duplicates drift apart, and the name calculateWidth hides that the value is probably a dp figure.

I will switch the import to ad.sdk.common.util.display.DpUtil and call pxToDp with the same activity and view.getWidth() arguments. This keeps the public field and the stored preference unchanged. A simpler route would be to re-point only the import, but pxToDp is presumably what the shared helper offers, so I still need to check that it returns the same rounding and int type as calculateWidth did. The other files that reference the older DpUtil packages also move to the shared one. A test should lay out a view of known pixel width at a fixed density and assert the saved preference value.